The application accessor `getSettings()` is a vague name. It returns the per-session connection configuration: start directories, sync mode and the resumable flag. Callers like the transfer task read it and rewrite it to restart a session. A clearer accessor name is wanted that says this object is session configuration. That keeps it apart from general settings and makes the restart-after-transfer flow easier to follow. Behaviour must stay exactly the same.

Today `TransferTask` grabs `app.getSettings()` in its constructor and keeps it as `this.settings`. It later calls `app.getSettings()` again to check `isResumable()` when it builds the completion message. If the user agrees to reconnect, it calls it again to set the local and remote start directories from `this.settings.getLocalDir()`/`getRemoteDir()`, turn off sync mode, clear pending files and start a new `ConnectThread`. All of these go through an accessor whose name hides that the object is session-scoped. I am switching every call here to `getSessionConfig()`. I am not adding a wrapper that both names share, because two names for one thing is exactly the confusion I want to remove. The field `this.settings` stays as it is, to keep this edit small.

The rename only works if the application class and its interface expose `getSessionConfig()` and every other caller moves over too. So I need a project-wide search for `getSettings()`. Other code in the same sweep is also getting clearer names; for example, `PathUtils.normalize` becomes `normalizeSeparators`. Nothing should change at runtime. A test should confirm that the resumable message branch and the reconnect path still update the same config object. After the reconnect prompt, the start directories should match the transfer's directories and sync mode should be false.